PublishConfig's mapping lookups are harder to read than they need to be. Nearly every branch of getNearestMappingForLocal, getNearestMappingDeploy2Local, getChildMappingsDeploy2Local, getChildMappingsForLocal and getDefaultServerIdAndName stores its result in a local named "pair" or "result" and returns it on the next line. This doubles the line count and hides the actual control flow, especially inside the nested loops. I want each of those spots to return its value directly, with no change at all in what any method returns. Related deployment classes should get the same cleanup.

Every public mapping lookup in this class returns a Pair: a DeploymentPathMapping or a list of mappings, together with a Boolean. Many of them are thin overloads. They turn a FileObject into a local path or a FileName, or they fill in default flags such as ignoreExcludedPaths = false, and then call the fuller overload. Yet each overload and each early exit first declares a typed local like Pair<DeploymentPathMapping, Boolean> and returns it on the following line. That happens in the excluded-by-name branches, the explicitly excluded branches that pass true, the null-path branch, the exits from the mapping loops, and both branches of getDefaultServerIdAndName. The locals are never read a second time and never changed, so they add nothing.

I'll replace each of these pairs of lines with a single direct return of the same expression. I'm not going to restructure the nested do/do loops over myPathMappings, even though they are odd. It's unclear why they take that shape, and changing the iteration is a separate, riskier job. Here I only want the noise gone and behaviour left exactly as it is. The same holds for the comments on the name-mask check. The FileName overload still checks isExcludedByName even when ignoreExcludedPaths is true, while the RemotePath overload skips that check when ignoreExcluded is true. Those comments stay, and so do the conditions they describe.

The one thing to get right is generic inference. Pair.create(null, true) and Pair.create(Collections.emptyList(), true) used to be inferred from the declared local's type. In a return statement the target type is the method's declared return type instead, which is the same Pair<DeploymentPathMapping, Boolean> or Pair<List<DeploymentPathMapping>, Boolean>. Inference should therefore come out the same, and the compiler will say so if it doesn't. The conditional expression in getDefaultServerIdAndName, which picks the server id or null, moves into the return unchanged. The @NotNull contracts also hold, because every returned value is a freshly created Pair or the result of another @NotNull overload.

Evaluation order and side effects don't change. Each call such as DeploymentPathUtils.getLocalPath(local) or deploy.getName() still runs exactly once, before the return, just as it did when its result went into the local first.

The same pattern appears in nearby deployment classes, and I'll apply the same mechanical cleanup there in the same pass. In DeploymentServersEditor that means cloneGroup and getDoNotShowMessage. In WebServerConfigForm it means the KEY_PAIR and PASSWORD cases of getPassword. In LocalItemDiffElement it means createDiffContent and the rejected and resolved promises. In LocalItemDiffElement I'll be careful that every myOperationRunning.set(false) still comes before its return, because that ordering matters for releasing the flag.

No new test should be needed for a change that leaves behaviour alone, but the existing mapping tests should pass without edits. If coverage is thin, a useful test would pin down the Boolean flag in each branch: false with a null mapping for name-excluded paths, true for explicitly excluded local and remote paths, and false alongside whatever nearest mapping the loop finds. It should also check that getDefaultServerIdAndName returns (null, null) when no default name is set, and (null, name) when the name doesn't resolve to a server.